The app leaves database cursors, and sometimes database handles, open after reading cars and fuel entries. This happens in the car list, stats, CSV export and DB migration. Deleting a car also leaves the handle it opened unclosed. Every screen should release what it opens once it has finished reading, so connections do not leak.

In manageCars, createListOfCars iterates the actCar cursor to fill fillMaps and then closes myDB, but it never closes the cursor. The delete handler is worse. It opens myDB and deletes from the cars and data tables. It then calls createListOfCars before myDB.close(). That method reassigns myDB and closes its own handle, so the later close hits a handle that is already closed. The handle the delete opened is never closed. The fix is to close that handle first and then rebuild the list. Moving the close is enough; a separate handle variable is not needed. I also close actCar right after its loop.

The same leak appears in several other places: stats, carData, createDB and IO_csv. Those cursors and handles need closing too. Tests should check that myDB is no longer open afterward, for example after opening stats and after deleting a car.